Several action classes carry needless noise around `PublicMethod.createBean`. Some hold its result in a temporary variable that is returned immediately. Others cast a result that is already typed. The result should read as a direct return, with behaviour left unchanged, so the actions are consistent and easier to maintain.

In SysRoleInfoAction, `getInsertVo` and `getUpdateVo` each assign the result of `PublicMethod.createBean(SysRoleInfoVO.class, af)` to a local `vo` and return it on the next line. That local adds nothing. Elsewhere, `createBean` probably returns the type named by its class argument, so explicit casts like `(UserOnlineVO)` are redundant too. I'm returning the call directly rather than keeping the variable for a hypothetical post-processing step. Where a method really does adjust the bean, such as ResourceAction's `getQueryVo` clearing `pageid`, the local stays and only the cast goes.

This is a pure readability cleanup. The same factory call runs with the same arguments, so no behaviour changes. The sibling actions should get the same treatment for consistency. Compilation is the key check: if `createBean` were not generic, removing the casts would fail to build. Existing action tests should still pass unchanged.